When a conversation is reloaded without fetching everything, the task asks the server for a fixed message limit. That number is unrelated to how many messages the caller already holds, so the task's check for new messages compares against the wrong amount. The load should request the count the caller reports. The task also has to read results through the chat result type's current accessor.

In the branch where fetchAll is false, LoadConversationTask calls ChatService.create().getConversationMessages(conversation, messageLimit). In onPostExecute it then passes the returned conversation to hasNewMessages(updated, previousCount). Only if that check accepts it is the conversation stored and reported. The request size and the comparison baseline come from two different values. This probably lets a reload return a window that does not line up with what the screen already shows, so the new-message check may accept or reject it wrongly. I will pass previousCount to getConversationMessages so one number drives both the fetch and the check. I will not keep messageLimit, because a separate limit is exactly what lets the two drift apart. messageLimit may then be unused, and I still need to check its other uses and the callers that set it.

The other callers, such as UnregisterDeviceTask and ConversationsLoader, read ChatResult through getResult(), so I will replace getValue() here with getResult(). The error path through callback.onError stays as it is. A test should check three things. First, the non-fetchAll path requests exactly previousCount messages. Second, the fetchAll path still calls getNewMessages. Third, a result that hasNewMessages rejects is neither stored nor reported.